In ExitAdDialog, the parameters of the image-loading callbacks have misleading names. `report` calls its first argument `errorType`, though it is probably the image URL. `cacheBitmap` uses the bare name `s`. The names should say what the values actually are, so readers of the failure path are not misled.

ExitAdDialog implements ImageDisplayer, and that interface's callbacks pass a URL string. Here `cacheBitmap(String s, Bitmap bitmap)` just returns the bitmap and never uses `s`. `report(String errorType, int code, String message)` joins that first argument with `message` into an AdError with code 5008 and passes it to `listener.onAdFailed`. The name `errorType` suggests a category of error, but what the caller sends is probably the URL that failed to load. It is worth checking the interface declaration and its callers to confirm this before renaming. Either way the failure message handed to the listener is URL plus message.

I'll rename both parameters to `url` and change nothing else. The null check on `listener`, the 5008 code, and the `StringUtils.join` call stay as they are. Java parameter names are not part of a method's signature, so no other code needs updating and behaviour doesn't change. No new test is needed. An existing test on `report`, if there is one, should still see the same AdError code and joined text.